In paid chat, voice messages go out free: the limit check always treats them as unpaid, unlike text. When a sender's balance is too low, the chat should tell them, send nothing, and take them to the recharge screen.

Today the voice-send path in ConversationActivity calls chatManager.sendVoice, which always asks networkApi.checkMessageLimit with type "0". Any code other than "0000" only becomes a showNotice. So a voice note in paid chat is never charged. A refusal for low balance would only be a notice, with no way onward. I'll give sendVoice a type parameter. The activity passes "0" when SpUtils "key_charge_before" is 1, its default, and "1" otherwise. The key's name is unclear to me, but that is the paid/free switch I can read here.

In ChatManager I'll treat code "0005" before the general failure branch. It calls a new ChatView.onRechargeNeeded. There the activity toasts the server message, starts LiveMyRechargeActivity and finishes. I could reuse showRechargeDialog, but this case should navigate straight to recharge rather than show a dialog. Every other ChatView implementer probably needs the new method too. The test should pin down several things. A low-balance voice send shows "余额不足，请充值", opens recharge and adds no message. After topping up, the voice message appears and the balance drops.